The app-level dependency that component builders require is still typed as AppComponent4, a name that says nothing about its role. The FAQ component's builder, and the other component builders, should take this dependency under a clear, descriptive app-dependencies type. That keeps the dependency graph readable and consistent.

Today DaggerFaqComponent.Builder keeps a public AppComponent4 field. It exposes an appComponent(AppComponent4) setter that null-checks with Preconditions.checkNotNull. build() then verifies the field with checkBuilderRequirement against AppComponent4.class. The builder never hands appComponent to FaqComponentImpl, which gets only authComponent and coreDependencies. Only the declared type matters here. I am retyping the field, the setter parameter and the class literal in checkBuilderRequirement to AppDependencies, and I am keeping the setter name appComponent. That way callers that chain appComponent(...) only have to pass a value of the new type.

The same type appears in other builders and Impl classes, including BuyConsultationComponent, HealthTestsComponentFactory, DaggerAppComponent9, DaggerAppComponent14 and DaggerPlayerComponent. All of them move to AppDependencies together, or the wiring breaks. The interface declaration and every caller still need a look. A test should build FaqComponent with an AppDependencies instance. It should also confirm that build() still fails when appComponent is left unset.